The promotions list adapter is hard to read and maintain. The current row is held in a variable called `mynew`, which hints at news items rather than promos. The map intent has a vague name. Bare numbers stand in for a gravity flag and an Android version. Anyone reading the row-binding code has to decode these before they can follow it. Please make the names and values say what they mean, with no change in behaviour. Sibling adapters and fragments with similar naming problems are being tidied in the same pass.

The adapter's `getView` takes the row's item with `final Promo mynew = data.get(position)`. It then reads every field through that name: title, desc, dates, company name, town, category, address, phone, image, exclu, lien and id. The name reads like a leftover from a news adapter. Next to `NewsAdapter`, which has its own confusing `objectPromo` for a `News` item, it makes the two classes easy to mix up. I want the variable to be called `promo`, matching its type. Every reference has to change with it, including the ones inside the anonymous click listeners on `blocRight` and the left block, which capture it. It must stay `final` so those captures still compile.

The address click listener builds an `Intent` named `localIntent` for `MapProActivity` and fills it with lat, lng, adresse, ville, nom and cat. The "local" prefix tells the reader nothing, so a plain `intent` is clearer. I keep the extra keys as they are, because the receiving activity reads them by those exact strings.

Two bare numbers hide their meaning. In both phone popup loops, each number's `TextView` gets `setGravity(1)`. The value 1 is `Gravity.CENTER_HORIZONTAL`, so I name the constant and add the `android.view.Gravity` import. This does not change the value, so the popup entries stay centred horizontally. In `isPermissionGranted`, the check `Build.VERSION.SDK_INT >= 23` is the runtime-permission cutoff, and `Build.VERSION_CODES.M` is 23. Naming it keeps the comparison identical while saying why the branch exists. I could have wrapped the repeated phone-popup setup in a helper, since the same padding, text size and gravity lines appear twice. That would restructure the method rather than clarify names, though, and I want this pass to stay purely naming so it is easy to review.

I am deliberately not touching the dates cleanup chain, the `substring(1)` before the dial prefix, the `exclu.contains("1")` check or the `lien` length test. Each of those decides what the user sees or dials. Changing them belongs in separate work where behaviour changes can be reviewed on their own. The French comments stay too.

The same kind of cleanup goes into the other classes. In `NewsAdapter`, `objectPromo` becomes `news`, and `one`, `two` and `three` become names tied to the views they hold. In `EventFragment`, the parameters of `newInstance` are renamed to `year` and `month`, which matches how they are stored in the bundle, and the `JSonParser` local gets a clearer name. It probably also makes sense to drop the unused `LayoutParams` there and the redundant `toString()` on a string. In `FicheActivity`, the misspelled `caterorie` becomes `categorie`, and the unused `MyApp` lookup goes. The flag `ismainCat` is true exactly when the rubrique's parent is not "0", which means it is actually a sub-category, so it becomes `isSubCat`. Any other callers of `EventFragment.newInstance` still need a look, to confirm they already pass year first.

Since nothing should behave differently, testing means confirming parity. A promo row should still show the same title, description, dates, company block and category. Tapping the address should still open the map with the same six extras. Tapping the phone should still list the numbers horizontally centred. The exclu banner and the details link should show or hide exactly as before. Tapping either block should still open `FicheActivity` with the same `idpost`. On API 23 and above, the CALL_PHONE permission path should be taken, and below 23 it should not.